Several callables in SearchCitiesCommand assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These callables should return their results directly, with behaviour left exactly as it is.

Three anonymous Callable implementations in SearchCitiesCommand follow the same pattern. The one for a single CityModel stores the result of searchCitiesForCheckMultiStation_R(origin, findByIds) in a local. The list variant does the same with mapper.mapList(citiesRepository.searchCities(origin), findByIds). The geo variant does it with storage.searchGeoCities(origin). Each local is returned immediately and used nowhere else, so it carries no meaning. It only lengthens each call body and draws the usual "redundant local variable" inspection.

I'm inlining each expression into the return statement. The CitiesMapper.INSTANCE local stays, since it names the mapper rather than being a throwaway result. The call order, arguments, exceptions thrown from call(), and the subscribeOn/observeOn chain all stay the same. Nothing outside these bodies needs to change. Existing tests should keep passing untouched, and any test should simply confirm that each observable still emits the repository or storage result as before.